Opening the share popup does not work as it should. The window is anchored to a view inside its own panel, which is not attached to any screen yet. It should appear at the bottom of the screen that opened it, using the view the caller already supplies.

Right now the show method calls showAtLocation with parentView. That is the LinearLayout inside the popup's own inflated layout, so it is not attached to a window when the popup is about to open. showAtLocation takes its window token from the view it is given. That token is probably null here, so the popup either fails with a bad-token error or never shows. The constructor already receives a View from the caller but only uses it during setup, so I keep it in an mAnchor field and pass that to showAtLocation instead.

I prefer the field over passing an anchor into the show method, because that would change the signature for every caller. The anchor still has to be attached when show runs, so callers that show the popup before their layout is attached would still have trouble. A test should open the popup from a live screen and check three things. No exception is thrown. The panel appears at the bottom. The slide-in animation on parentView and the root fade still run.